With array bound checking turned on, an out-of-range subscript on an OCCURS table is not reliably reported. Whether the error is raised depends on whether an element for the computed position is already cached, so a bad subscript can slip through and return data instead of failing. That holds for a single subscript and for a subscript list. Every out-of-range access should raise the same "Index out of bound" error, including repeated accesses to the same bad element. With checking off, behaviour should stay as it is.

In both element accessors, the single-index one and the index-array one, the bound test against `dimensions` sits inside the try block, after the lookup in `cacheArray`. If the lookup finds an element, the method returns it and never reaches the check. So the check runs only when a new element is built. In the multi-index case it is worse. The linear position `ix` is folded from all subscripts before the lookup, so an invalid list probably lands on the slot of a valid element (the last subscript past its bound spills into the next row). That returns the wrong item silently even if that slot was cached legitimately.

The fix is to validate before anything touches the cache. For one index I test `idx` right after the depending-on adjustment to `dimensions[0]`. For the list I test each `idxs[i]` inside the loop that builds `ix`, so a bad subscript never produces a position at all. The offset loop then only accumulates `curOffset`. The thrown errors stay `indexOutOfBounds(idx)` and `indexOutOfBounds(idxs)`, so the messages don't change. Only when the check happens changes, not what it compares. A cache-aware check would be more work and would still miss the aliasing.

The test should subscript a fixed table one past its end twice by number and twice by list. With array_check set to 1, all four accesses must throw "Index out of bound T(4) [3]". With checking at 0, all four must still return the data unchanged. The -1 warning mode output should stay the same.